The checkout customer-info form's error handler depends on unclear single-letter helper types and our own FormError class. The validation library already reports errors as its own FieldError type. The handler should use the standard Kotlin function, unit and collection types and read the message from FieldError. The first error should still appear on the input layout as it does today.

Right now ProductListHandler implements p_2 from package ga, and it imports q_2 from S9 and w_2 from T9. When the error list is not empty, it casts the first element, taken through T9.u_2.J, to app.validation.FormError. It then puts that error's message field on customerFormBinding.inputLayout. If the binding is null, it calls k_2.m("binding") so the missing binding throws instead of being skipped. The errors coming in are probably vvalidator FieldError instances, so the cast to FormError is the wrong type. I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and FieldError. I am switching to CollectionsKt.first(errors) and reading getDescription().

I am keeping the behaviour the same. An empty list still changes nothing, only the first error is shown, and the null-binding path still throws. The sibling handlers CardErrorScrollLambda, ErrorScrollLambda, FieldErrorHandler3 and BindingErrorHandler move to the same types in step with this one. The class still extends l_2 and still uses k_2.m, and I need to check that those still resolve after the other edits. A test should pass a list of FieldError and check that inputLayout shows the first description. It should also check that an empty list leaves the layout's error alone.